The receipt printer writer imports its string helpers, charset constants and the exhaustive-when exception from scattered app-local packages (a2, app.db.Charsets, app.db.StringOps). It should use the Kotlin standard library types instead, the same ones the rest of the codebase is moving to. That keeps receipts printing exactly as they do now and lets the duplicate local helpers be dropped. Row padding, the 32-character dashed and double separators and the blank lines must come out byte-for-byte the same.

Right now EscPosWriter builds each receipt row as left + StringOps.repeat(" ", padding) + right + "\n", with padding clamped to at least 1. It encodes that row with ISO-8859-1. The dashed and double separators are StringOps.repeat("-", 32) and StringOps.repeat("=", 32), joined to "\n" through FragmentUtils.joinStrings and encoded with Charsets.UTF_8 from app.db. Blank lines are "\n" in UTF_8. NoWhenBranchMatchedException comes from a2. Other files are already switching to kotlin.NoWhenBranchMatchedException and CollectionsKt, so this file is left pointing at local copies. My plan is to change the imports to kotlin.NoWhenBranchMatchedException, kotlin.text.Charsets and kotlin.text.StringsKt and to call StringsKt.repeat. I don't want to hand-roll the repetition or keep the app.db shims, because that would leave two sources of truth.

The risk is behavioural drift. StringsKt.repeat throws on a negative count, but padding is already clamped to 1 or more and the separators use a fixed 32, so that can't happen. Kotlin's Charsets.UTF_8 is the standard UTF-8 charset. I still need to check that the old app.db constant was UTF-8 too. The row path keeps Charset.forName("ISO-8859-1") unchanged. FragmentUtils.joinStrings is just first + second, so separator text is unaffected. I also need to look at whether anything else still imports a2, app.db.Charsets or app.db.StringOps before those go away. A test should compare the exact bytes for a padded two-column row, a minimum-padding row, both 32-character separators and a blank line.